SwitchedTask implements a Sentry interface through an unclear alias, J0_2, even though that interface is Sentry's options-configuration callback. This makes it hard to see which Sentry contract the class meets. The class should declare Sentry's real, readable type so the Sentry initialization path is clear.

SwitchedTask is one shared callback class. Its behaviour is chosen by kind, and first and second hold the captured values. It implements many interfaces. One of them is J0_2, imported from io.sentry. That interface is probably Sentry.OptionsConfiguration, the callback that is handed to Sentry init to adjust the options. Other Sentry types are already named plainly in the class, such as ScopeCallback, Scope and SentryAndroidOptions. J0_2 is one of three Sentry parents, with Y_2 and io.sentry.instrumentation.file.a_2, whose role cannot be read from its name. I swap the import for io.sentry.Sentry and list Sentry.OptionsConfiguration as the parent.

The kind branch that handles this callback probably casts its argument to SentryAndroidOptions. Its method name and signature still need checking against Sentry's configure method so the override matches. Every call site that passes a SwitchedTask where a J0_2 was expected also needs a look, since those callers change along with this class. O_2 and Y_2 keep their current names. A test should check that the right kind of SwitchedTask, passed to Sentry init, still applies its option changes.